The data service that downloads content for offline reading, and several classes around it, use names that say nothing about what they hold: `x`, `jsonObject2`, `dataAdapter2`, `ur`, `ishad`, `cn`, `c`, a parameter called `Progress`, and a load id stored in a variable called `position`. This makes the download and offline-image code hard to follow and easy to misread. I'd like these renamed so each name describes its value. Behaviour, public method names and call sites must stay exactly as they are. This is a readability cleanup only.

The offline download logic in DataService is hard to read. The handler's `handleMessage` counts finished images in `progressNum` and writes a percentage of `mImgUrlList.size()` to `mProgressBar` through a local called `i`. The constructor takes a `ProgressBar` named `Progress`, capitalised like a type. The channel loop reads `getLoadId()` into a variable called `position` and only fetches channels where it is positive. The item loop calls the current item `jsonObject2`, its adapter `dataAdapter2`, the built image URL `ur`, and the type‑3 image array `jsonArray2`. `loadHTML`, `addData` and the `DownloadTxtAsyncTask` constructor use `HTMLUrl` and `HTML` for what is really a URL built from `media` plus the item id.

None of this is wrong at runtime, but the names point readers the wrong way. `position` is easy to mistake for a list index when it is a load id. The `2` suffixes suggest a second object with a different role, when there is only the outer response and the current item. I want names that state the role: `progress`, `progressBar`, `loadId`, `item`, `itemAdapter`, `imgUrl`, `imgs` and `htmlUrl`. The neighbouring classes get the same treatment: `x` becomes `json` and `ishad` becomes `hasNetwork` in the inflators, `jsonX` becomes `rowData`, `cn` becomes `text` in MyToast, `content` becomes `context` in `getVersionName`, and the generic `c` becomes `updated` or `rowId` in SqliteDataStorage, depending on whether it holds an update count or an insert result.

I am limiting this to renaming locals and parameters, not renaming methods or restructuring. In Java a parameter name is not part of a signature, so `loadHTML`, the DataService constructor and `DownloadTxtAsyncTask` keep the same callers. Renaming methods or fields would reach into files I don't need to touch. The type 2 and type 4 branches are near duplicates and could be merged, but that is a behaviour-adjacent refactor and belongs in its own change. Here I only make the names consistent across the three branches. The MyToast overload also has a redundant pair of parentheses around `resId`, which I drop since I'm editing that line anyway.

Shadowing is the main thing to watch. The new `imgUrl` local in the item loop matches `addData`'s parameter name, but they live in separate scopes, so that's fine. `progress` does not collide with `progressNum` or `mProgressBar`. I still need to check that DataService has no field named `item`, `imgs`, `loadId` or `progress`. If it did, a new local would quietly hide it later in the same block and the compiler would not warn me. In `fillData` the new `json` local sits beside the `data` parameter, so the two must stay distinct. In the channel loop, `i` stays as the index and `userChannelList.get(i).getId()` is still what gets passed to `loadFromNetwork`.

I also need to keep the existing comments accurate, because they describe the logic by behaviour rather than by variable name, and carry every use of a renamed variable through. In PicNewsInflator that means every `x.getString("time")` in the time formatting. In SqliteDataStorage each `c` has to move to its own new name in its own branch, so that the `== 0` check stays attached to the update result and the `== -1` checks stay attached to the insert results.

Tests should confirm that nothing observable changes. The progress value should still be the integer percentage of finished images over queued URLs, for example 3 of 12 giving 25. Only channels with a load id above zero should add to `downloadCount` and trigger a network load. Type 2 and 4 items should queue one image, and type 3 items should queue one image per `imgs` entry, each with its HTML download keyed by the item id. The inflators should still load the saved bitmap only when the network is down and the file exists.